The feedback board's view binding still exposes a `lifecycle` view that the layout no longer needs. It should drop that field and its lookup, so the binding matches the layout and the screen keeps compiling and binding correctly alongside the related activity updates.

Today `BoardFeedbackBinding` declares a `@NonNull` `lifecycle` field of type `View` and fills it in the constructor with `ViewBindings.findChildViewById(root, R.id.lifecycle)`. If the `lifecycle` id goes away from the board feedback layout, that lookup stops resolving. So the field and its assignment have to go together. Keeping a stale field marked non-null is worse than deleting it, because callers would trust a view that is not there. The other bindings (`headerLayout`, `mirrorIm`, the control views) stay as they are.

Before deleting, I need to search the feedback activities for any use of `binding.lifecycle` and remove or replace those uses. `LandscapeVideoFeedbackActivity` is being touched at the same time: its duration conversions and its player setup calls are changing. Its references deserve a check in particular. A test or build check should confirm that the binding still inflates and that every remaining id resolves.